The dialog and adapter code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the current generic findViewById. They add noise and lint warnings. I want them cleaned out across the dialogs so the view lookups read plainly, with no change in behavior.

In RatingDialog's builder, create looks up the title, message, cancel and confirm TextViews and the dialog_icon ImageView with explicit casts on view.findViewById. The same pattern shows up in IosMessageDialog, IosSheetDialog, DefaultDialog and KeypadAdapter's DigitViewHolder. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping the declared local types. Type inference from the declaration is the whole point, so I am not switching to var or to view binding. That would be a much larger change to the layouts and builders.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment rather than my explicit one. While in KeypadAdapter I am also renaming the misspelled onBindViewHolder parameter holde to viewHolder. Other files probably carry the same pattern and still need a look. No new test is needed beyond the existing dialogs still inflating and binding their views.